The cart screen's selection logic is hard to follow. When a shop or a single row is ticked, a local flag named just `is` records whether everything is selected, and that result then drives the shop checkbox or the global "select all" checkbox. The red-packet list adapter is named `mCourseListAdapter`, which suggests a course list and has nothing to do with red packets. These names mislead anyone changing the cart checkboxes. Give them names that say what they hold, with no change to behaviour.

In CarFragment there are three places that work out whether everything in a group is selected. The shop-level click handler loops over `catLists` to decide `all`. The row-level click handler loops over `detailLists` to decide the shop's `item.isSelected`, then loops over `catLists` to decide `all`. Each uses a local boolean named `is`. It starts at true, stays true while entries are selected, and goes false with a break on the first unselected one. The name says nothing about that meaning. In `initList`, the adapter built for `Red` items with `R.layout.item_red` is called `mCourseListAdapter`, which is misleading. It also carries an `m` prefix even though it is a local, not a field.

I'm limiting this to renaming. `is` becomes `allSelected`, since that is exactly what the flag means after each loop. The adapter becomes `redListAdapter` to match the `Red` type and the layout. I did consider rewriting the loops more compactly, for example by dropping the redundant `allSelected = true` assignment in the selected branch or pulling the check into a helper. That would mix a logic change into a naming cleanup and make review harder. Keeping the structure identical means each loop still initialises to true, breaks on the first unselected entry, and only runs when the item just clicked is selected. Otherwise `all` or `item.isSelected` is set to false as before.

Both renamed variables are locals, so nothing else should reference them. The row handler reuses the same `allSelected` variable for both loops, just as it reused `is`. In both loops the variable is reassigned to true before the loop runs, so renaming it consistently within that lambda is enough. The `binding.rlvMsg.setAdapter` call has to use the new adapter name. I'll also check whether anything inside the anonymous adapter refers to the old name, though it probably doesn't.

Since behaviour should not change, a test should pin down the existing selection rules. Ticking a shop ticks all its rows, and turns on the global checkbox only when every shop in `catLists` is selected. Ticking the last unticked row in a shop ticks the shop, and possibly the global checkbox. Unticking any row clears both the shop and the global checkbox. The red-packet list should still bind to `rlvMsg`.